When a new draft document is created (for recall, deposit or transfer), callers read its fields by name, such as number, date and payer. Today those named values come back empty even though the server filled them in. Drafts should arrive with their named values readable.

Right now `loadNewDocument` runs a `CreateQueryRequest` and hands the resulting `ParamDocument` to the caller untouched. The server's values sit in the document's params, but the map that name-based lookups read is never filled from them. So the recall, deposit and transfer flows find nothing when they ask for a value by name. The fix is to call `convertParamsInMap()` on the result before passing it on. I could do this inside `CreateQueryRequest.onSuccess` or in each caller. I'd rather wrap the caller's `NetworkCallback` in a thin adapter that converts on success and passes errors through unchanged. That keeps the request class as it is and covers every caller at once.

I should check whether any caller already converts the document itself, since a second conversion could be redundant. A test should pin down that a successful draft load yields a document whose map holds the server's params. It should also check that an `MBNetworkException` reaches the original callback untouched.